The news screen's fragment doesn't work with the standard AndroidX Fragment API. Its lifecycle overrides use short, unclear method names where the framework expects onCreateView, onCreate, getActivity and onDestroyView, and it imports AppUtils from a package and calls font getters that no longer exist. The news tab should compile, inflate, load its fonts and clean up its banner ad like the other fragments do.

Right now NewsFragment overrides a(...) to inflate its layout, calls super.c(savedInstanceState), gets its host through f(), and tears down in P(), which calls adController.destroyAd() and then super.P(). None of these match the lifecycle methods that androidx Fragment dispatches. So the inflation and the ad cleanup are probably not wired up at all, and @Override presumably fails. The fragment also imports app.utils.AppUtils and calls getRegularFont and getBoldFont. The sibling fragments are moving to app.util.AppUtils with getBodyTypeface and getHeaderTypeface, so I'll use the same names. Body maps to the regular font and header to the bold one, which matches how HomeFragment is changing.

I'm keeping the behaviour and renaming only the symbols, not restructuring anything. That includes the existing super.onCreate call inside onCreateView, which stays as it is. The order in onDestroyView stays the same too: the ad is destroyed before super. The null check on adController also stays, so a view that was never bound is still handled. Other callers of the old AppUtils names still need a look. A test should confirm that the fragment inflates fragment_news and that destroyAd runs when the view is destroyed.